In the category class items screen, the object that bundles the screen's event handlers is named in ways that say nothing about what it holds. The screen builds a `CategoryClassItemsCallback` and stores it as `composable`. The content composable then takes it as a parameter called `store`, even though it is neither a composable nor a store. Anyone reading the content code has to trace the type to learn that `store.onClickRetry()` and the others are plain callbacks. These names should describe what the object is, with no change to behaviour, so the screen is easier to read and maintain.

`CategoryClassItemsScreen` builds a `CategoryClassItemsCallback` from lambdas. These cover back navigation through `navController.navigateUp()`, opening a product through `viewModel.openProductOverview`, and retrying through `viewModel.startStoreInfoLoad()`. It also has cart handlers that split the cached SKU. The screen assigns this bundle to a local called `composable` and passes it to `CategoryClassItemsContent`, which receives it as `store`. Inside the content, every interaction goes through that name: the toolbar back button, the search button, the cart icon inside `IconNumberBadge`, the retry in `ErrorContent`, and the long-click and four cart actions on each `CategoryItemCard`.

Both names mislead. `composable` suggests a UI element. `store` suggests a state holder, which is awkward here because the content also takes a real state object, `uiState`. The thing being passed is only a set of callbacks, and its type already says so. The fix is to call it `callbacks` in both places, the local in the screen and the parameter of `CategoryClassItemsContent`, so the two names match.

I considered renaming the type, or breaking the callback object into separate lambda parameters on `CategoryClassItemsContent`. Breaking it up would follow the usual Compose style, but it would add nine parameters and change the function's signature and shape. Renaming the type could affect other files that use `CategoryClassItemsCallback`, and I want this change to stay inside one file. Renaming two identifiers fixes the readability problem with no change to structure.

`CategoryClassItemsContent` is private, so its parameter name matters only at its single call site. I call it positionally, so no named arguments elsewhere break. I still need to rename every reference inside the content body, including the ones nested in the staggered grid's item lambda. A leftover `store` would simply fail to compile, so the compiler catches any I miss. Nothing else in the file needs to change. The comment about SKU splitting still describes the cart handlers correctly. I am not touching the existing behaviour where `get(1)` throws on a SKU without a "-", because that is outside the scope of a rename.

Since nothing about behaviour changes, no new test is needed. Any existing UI or screenshot tests for this screen should still pass. If I want extra assurance, a test could check that tapping back, search, cart, retry, and the card cart controls each still calls the matching view-model or navigation action. That would confirm the renamed references still reach the right handlers.